In the scorecard list, a batter's run count sometimes shows the highlight styling even though that player's score shouldn't be highlighted. It seems to happen after scrolling, when rows are reused. Only runs that qualify for the highlight should look highlighted; every other row needs the normal style.

When the adapter binds a `ViewPlayerDetailsScoreCard` holder, it sets `txt_player_run` from `Data.batting_run`. It then applies a highlight inside a try block, and only when the text parses as a whole number. Nothing puts the text colour or typeface back on other paths. A recycled holder that was highlighted once keeps that style when it is rebound to a score that fails the condition. The same happens when the text doesn't parse and the catch path runs.

I'll reset the style on every bind, just before the try. That covers the no-highlight branch and the parse-failure branch in one place. An else branch would need the reset repeated in the catch. For the reset values I'll copy the colour state list and typeface from `txt_player_faced_ball` in the same row. That keeps the default tied to the layout and theme instead of a hardcoded colour. This is probably fine, but I should check that the faced-ball view really uses the same base style as the run view. For a test, bind a highlighted score to a holder, then rebind the same holder with a lower score and with a non-numeric value. Both rebinds should leave `txt_player_run` with the default colour and typeface.